Across the app, activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ViewPager). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the same behavior everywhere.

In ActivityStickerCategory, onCreate casts the banner_container lookup to LinearLayout before adding the banner from loadads. showcategories does the same for the viewpager lookup (cast to ViewPager) and the llTabs lookup (cast to LinearLayout). Because findViewById is probably generic in the SDK and support library this project compiles against, the declared variable type already fixes the return type, so each cast only repeats it. I'll drop the casts and leave the declarations, adapter setup and tab loop as they are. An unchecked generic return still fails at runtime on a type mismatch, just as a cast would, so nothing changes at runtime.

This pattern runs through the other activities and view holders too, including ActivityTextEditor, ActivityOutput, Activityblur, ActivitySketch and the RecyclerView adapters, so I'll sweep them together. A cast has to stay wherever the result is used inline without a typed variable, for example the inline ImageView lookups that call setImageBitmap or setImageURI directly. The check is simply that the project compiles and the screens inflate as before.